The bot card view holders use different helper names for the same three actions: drawing the "__________" separator as a line, opening a card's image when tapped, and sending a card's answer back to the chat. Slider, rating, input and other cards each call their own variant. These should be unified under one consistent set of names, so that every card type behaves the same and the code stays easy to follow.

In the slider card holder, the message text goes through ViewUtils.applyFormatting and then ViewUtils.formatSeparator with "__________". The image click calls ChatFragment.onCardImageClick, and the slider's submit path sends the joined value through ChatFragment.sendCardResponse. Sibling holders call replaceSeparator, replaceMarkers, replaceDivider, appendSeparator, onImageClick, showImages, sendValue and so on for the same jobs. The cause is scattered naming, not wrong logic. I am settling on ViewUtils.replaceWithLine, ChatFragment.openBotCardImage and ChatFragment.sendCardMessage. I am not keeping one of the existing names, because none is already used by every card holder. Adding aliases would leave the spread of names in place.

For this file the change is three call-site renames. The arguments stay the same: the builder plus "__________", the message, and the result with the visitorData hashtable. The ChatFragment and ViewUtils declarations need matching changes, and any remaining callers of the old names elsewhere need a look, or the build breaks. A test should check two things for the slider card. A tap on the image opens the bot card image. Submitting sends the "min - max" text and a visitorData holding the serialized value through the single send method.